The navigation drawer's location list no longer builds. Its adapter still calls settings and place accessors, and an image-loading helper, that no longer match what the app's settings and place model provide. This is part of a wider effort to get the app compiling again. Each row should keep its current behaviour: it shows the place's name, a weather background, an icon, and the temperature rounded to a whole number in the user's unit.

When a holder is built, `VHLocationView` reads the unit once through `config.getUnitSettings().isCelsius()`. Its bind step loads the background with `ImageLoader.with(context).load(...).into(bgImage)` and writes the place's label from `getLocationName()`. These calls probably no longer resolve against `AppSettings` and `PlaceModel`. `SectionPhotoView` is being moved to `getUnits()` and `getName()`, so I'm aligning the adapter with the same accessors. That keeps the drawer row and the main view showing the same label.

For the background, the value from `WeatherIconMapper.getBackgroundResource` is a drawable resource id. `SectionPhotoView` already sets its background with `setImageResource` from the same mapper. Doing the same here removes the dependency on the loader and its import. It also makes the image set synchronously in bind, so a recycled row can't be overwritten later by an old request. I'm not adding a caching layer back, because a local resource doesn't need one. Whether `ImageLoader` is still used anywhere else needs a separate look.

Everything else in bind stays the same. The guard on a null `placeModel` or null `getCurrentTemperature()` still leaves the holder's old content in place. The icon is still set only when `getWeatherCode() > 0`. Holders created before a unit change still keep the old unit. A test should bind a place that has a temperature and check four things: the location text equals `getName()`, `unitReal` shows "C" or "F" to match `getUnits().isCelsius()`, 21.5 displays as "22", and the background drawable is set. A second case with a null temperature should leave the views untouched.